The screen tests each carry their own copies of the same user-step helpers. There are helpers to follow a started screen, open the home tab, set the device's GPS fix, switch the network on or off, tap a view and read a list's rows. The copies drift in name and argument order: one takes latitude first, another longitude first, and one calls it `click` where others say `tap`. Screens opened in one test also stay open into the next, and cached home data leaks across tests. I want one shared set of user steps that every screen test uses, and tests that start from a clean state.

Today this product test class defines its own helpers. `next` reads the next started intent, checks its class and builds that activity. `home` builds `MainPageActivity` and settles. `deviceAt(lon, lat)` sets a GPS last-known location on the shadow `LocationManager`. `network` sets or clears the active `NetworkInfo`. `click` performs a click by view id. `rows` waits until an `XListView` is visible with an adapter, then collects the names of the `ProjectData` items, skipping row 0, which is the pull header. The home tests have their own versions with different names and order: `fix(lat, lon)`, `started` and a `home` that passes a fragment extra. Those tests extend `UserSteps` and wait with `until`. The orders tests walk their adapter by hand in `rowOf`. Each class re-solves the same problem, and the argument order of the location helper flips between them, which is an easy way to put a device in the wrong city.

I am moving these steps into `AppTestBase`, which every screen test extends. I prefer that over keeping `UserSteps` as a separate layer, because the base already owns the server, `waitUntil`, `settle` and `text`. One place means one spelling: `tap`, `next`, `home`, `deviceAt` with longitude first, `network`, and a generic list reader. The home tests move to `deviceAt(121.4453, 31.2233)` and `waitUntil`. I have to swap the coordinates carefully when converting their `fix(lat, lon)` calls.

For lists, I want the base to offer a row reader keyed by list id that waits for the list as the old `rows` did. It should also offer a `rowOf` that takes a match, so the orders test can look up an order id without its own loop. In this class, `names` then becomes a thin wrapper. It reads `R.id.lv_projectlist` and casts each item to `ProjectData`. The cast means the shared reader must hand back only the data items and never the header row, or the pull header would throw. I need to check that the base version filters non-data rows the way the old `instanceof` check did. The offline test's `names(list).get(1)` has to keep meaning the second product, as it did before.

The base also gains lifecycle hygiene. Every activity it starts is tracked, and after each test it is paused, stopped and destroyed. A test that already closed one should not fail, so any exception is swallowed there. This matters because the home page runs an advert timer that would otherwise keep firing into later tests. Before each test, the cached `Utils.mAdavertiseData` and `Utils.mChannelData` are cleared to mimic a fresh process. The advert count stays, since a home page another test left open may still page its adverts by it. For this to work, `home` and `next` have to build through the tracked controller rather than calling `Robolectric.buildActivity` directly. The activities this class still builds by hand, such as `PackageActivity` and `FastOrderActivity`, are worth a look to see whether they should go through the tracked start too.

Other call sites need to follow. `signIn` now posts with an extra middle argument (null here), so the base `post` signature changes and any other test using `post` must adapt. The unused imports in this class, `Context`, the location and connectivity classes, `ListAdapter` and `ShadowNetworkInfo`, go away.

The existing assertions are the test. The product order under 综合 and under sales, the hidden footer, "上海" as the location, the offline toasts and the retry that keeps the chosen sort all pin down that the shared helpers behave like the old local ones. Running the whole suite in one order also checks that closing screens and clearing the caches stops one test from leaking into the next.